CollectionActivity, like several other tabbed screens, builds its own anonymous FragmentPagerAdapter just to page through a list of fragments and title each tab. The same boilerplate is copied across screens, so a fix or change to tab paging has to be made in each one. The collection screen should reuse the shared pager adapter, with tabs and pages that look and behave exactly as before.

The collection screen fills a list with TestFragment and AnswerFragment, and a matching title list. It then hands the pager an inline FragmentPagerAdapter. That adapter returns list.get(position) for getItem, list.size() for getCount, and title.get(position) for getPageTitle, and tab.setupWithViewPager(pager) reads those titles. VagueActivity and HotSearchActivity carry the identical anonymous class. MyFragmentAdapter already covers the fragment half for the main screen. Teaching it to take an optional titles list is cleaner than inventing another adapter class or leaving the copies in place.

So MyFragmentAdapter gets a three-argument constructor and a getPageTitle that returns null when no titles were given. That keeps the main screen's untitled use working. This activity then passes getSupportFragmentManager(), list and title, and its FragmentPagerAdapter import goes away. The title list must stay as long as the fragment list or getPageTitle will go out of bounds. A test should check that both tabs show their titles in order, and that the existing two-argument construction still gives null titles.